Logging code still reaches FalconManager through the old app.push package and its `instance` property, but the manager now lives in world.letsgo.booster.android.application and is reached through getInstance(). Log output must keep flowing into the encrypted Falcon log after the move.

Right now Logger2 imports FalconManager from app.push. In log() it joins the varargs, prefixes the caller's source file name via getLogStringBuilder when possible, and passes the bytes to FalconManager.instance.encryptLog. The KDoc above log() names the same accessor. FalconManager now sits in world.letsgo.booster.android.application, and LetsApplication already calls FalconManager.getInstance(). So the old import and the `instance` access are out of step with the class. I change the import, switch the call to getInstance().encryptLog, and update the KDoc to match. The log message, the prefixing and the fallback to the raw string all stay as they are.

Other callers have to move the same way. That covers LogWriter, both LineRepository files, CrashLogReporter, LineDataLoader and LineVersionCheck. In the LineRepository with getLineVersion, getNodeListVersion also becomes readNodeVersion. A test should check that Logger2.log hands the prefixed bytes to encryptLog on the singleton.